The global merchant field on JdPayApplication is named "merchantName", with matching setMerchantName/getMerchantName accessors, yet it never holds a name. Every caller stores a docid in it, such as "022PXX22.XX22.100001", and the value is sent as the docid parameter in order creation and bank-details requests. The shop's human-readable name lives separately in merchantDesignation. The misleading name invites bugs, for example passing a shop name where a docid is required. Rename the field and its accessors to say that they hold the merchant's docid. Runtime behaviour must not change.

Right now JdPayApplication keeps a public static string called merchantName, plus setMerchantName and getMerchantName. Every writer I can find puts a docid into it. VendorActivationStatusTask stores the "live" docid from its JSON result. PaymentWebClient parses the docid out of redirect_tagging URLs. BankCheckTask copies JdPayApplication.selectedDocId into it. Every reader uses it as a docid too. CreateOrderTask puts it under "docid", payment_activity assigns it to its docId variable, the bankdetails request builds docid= from it, and Contactinfo_Activity passes it into setMerchantDetails. The display-facing company name goes into merchantDesignation. So the trouble is simply that the name is wrong.

I want a plain rename to merchantDocId, with setMerchantDocId and getMerchantDocId. I'm not adding a docid field alongside the old one, because that leaves two sources of truth, and any caller still on the old accessor would quietly read an empty string. I'm also not keeping deprecated wrappers. The accessors are static on the application class, so the compiler will flag every stale reference as long as the old names are gone. That full sweep is what I want.

Beyond production code, the tests touch the field directly. This test class calls setMerchantName in its setup and in the transaction-list test. It also asserts getMerchantName after a tagging redirect. EntryScreensTest and ContactinfoTest read JdPayApplication.merchantName as a field, and BankScreensTest sets it. All of these move to the new names. Other files change too, so I still need to search the whole project for any leftover reference. I should check reflection or string-based lookups as well, though those seem unlikely. One oddity in PaymentWebClient compares msisdn against the stored value with matches(). The rename doesn't affect that, and I'm leaving its behaviour as it is.

Since nothing should behave differently, the existing tests are the check. The redirect_tagging test should still find "022PXX22.XX22.100002" through the new getter. The transaction list should still filter by the docid set beforehand, including the "NO-SUCH-DOCID" case, which shows "No transactions to display". The entry and contact-info tests should still see the expected docids in the renamed field. If every one of those passes unchanged apart from the identifiers, the rename is complete.